The status lookup methods in SrmOrderStatusEnum are hard to read. The composite key they build is stored in a misspelled local named `falg`, and the value compared against it is called `tmporderType` even though it holds a status key or a status description, not an order type. Please give these locals accurate names so the lookups are easier to follow. Lookup behaviour must stay exactly as it is.

Both `getEnumByCondition` and `getEnumBySrmStatus` join `srmKey`, `orderType` and either the status or `srmStatusDesc` with "-". They then loop over `values()` and return the first constant whose compared string matches, using `StringUtils.equals`. The first method compares against `getSrmKeyWithorderTypeAndStatus()` and the second against `getSrmStatusDesc()`. The built string is held in `falg` and the per-constant value in `tmporderType`, which is misleading in both places. I'll rename the built string to `key`. The per-constant value becomes `tmpKey` where it comes from the composite getter and `tmpDesc` where it comes from `getSrmStatusDesc()`, so each name says what it holds. I'm keeping the loop, the separator and the `StringUtils.equals` null handling as they are, so results cannot change. This is a tidy-up pass, and the same rename fits SrmAppointmentStatusEnum's lookup alongside other small local-variable clean-ups.

The second method compares a "srmKey-orderType-desc" string with `getSrmStatusDesc()`. Whether that field holds a composite value like this needs a separate look, and I won't touch that here. A test should pin down that known inputs resolve to the same constants as before, and that unmatched input gives whatever the method already returns.